Uploading and editing remote branch reports misbehaves in several ways. Re-saving a saved report fails the stock check whenever the quantity already entered counts against stock, so a report that used the full stock cannot be edited. A photo the server refuses is still dropped from the upload queue. Waiting meetings are skipped when no branch visit is pending, or when the server's reply carries no visit id. The loading indicator can stay up after the last step. Photos must stay queued until accepted, every waiting item must go up, and the Summary_Meeting upload flow needs the same fixes.

The stock check before saving compares each SKU's stock with the quantity typed for it. When a saved report is reopened (iii is not -1), the quantity saved earlier sits in aaa. That stock has probably already been taken off for that earlier quantity, so a user who saved the full stock cannot re-save the same number. I add the previous quantity back before comparing, but only when editing and only when the saved entry is not empty, so it parses safely. A test should save a quantity equal to the whole stock, reopen the report, change only the comment and save again. The existing test's fixed "3" becomes the stock value itself.

The upload chain runs photos, then branch visits, then meetings, then leads. In upload_image's callback, is.remove(0) runs on any response, including an error status, so a refused photo is gone for good. I check response.isSuccessful() first. On failure I log the code, cancel LoadingDialog1 and stop, leaving the queue as it was so a later upload retries. I am not skipping the bad photo and carrying on, because that would lose it the same way. A test can queue an empty photo, wait for the "Error" log and check that key_images has not changed.

In the branch visit step, upload_meeting only runs when the reply body contains ":". Any other successful reply ends the chain without error. I keep storing brvid when the id is there, but call upload_meeting either way. When key_list_branch holds nothing, the code jumps straight to upload_leads and never sends waiting meetings. That branch should go to upload_meeting, which I assume goes on to leads itself. A test should clear key_list_branch, leave a meeting waiting, upload, and check that key_list_meeting ends empty.

The dialog code assigns its own saved button to the activity's saved field, overwriting the screen's Upload button. Anything later that uses saved then probably reaches the wrong view. I make the dialog's button a local final. Where the upload flow shows it at the end, it now looks the button up through dialog.findViewById(R.id.saved), so the field keeps the screen's button. The final response handler also never cancels LoadingDialog1, so I cancel it at the start of onResponse.

Summary_Meeting has the same chain: the image callback, the meeting call guarded by ":", the fallback to upload_leads and the uncancelled loading. It gets the same changes so both screens behave alike, with matching tests in its upload test class.